The notification tests cover opening, reading and deleting from the detail screen, but two things a user does every day are not checked: swiping a row to delete it, including a notification the server will not let go, and getting a notification after paying a transfer. The badge test also fakes "back from the notification" by opening a brand-new list screen instead of returning to the one already open, so it may not test what happens on the device. I want these flows covered as a user meets them, with the server's real answers checked.

Today the badge test opens the list through the shared `follow` helper, taps the first row, and then, to stand for "back from the notification", calls `Robolectric.buildActivity(NotificationsActivity.class).setup()`. That creates a second, fresh list screen. The screen the user actually returns to is never paused or resumed. Whatever the list does on resume to refresh the badge is then tested on the wrong instance, and the test could pass even if the real screen did nothing on return.

I'll keep the `ActivityController` for the list built from the bell intent, and go back with `notifications.pause().resume()`, in the same way the dashboard already uses `dashboard.pause().resume()`. This skips `follow`'s component-name check for that one intent, but the first test still makes that check on the bell, so nothing is lost. While I'm in `follow`, its `from` parameter seems to be unused: the body only checks the intent's component, builds the screen and waits. I'll drop it and update the other two callers.

For swipe-to-delete I'll use the customer with two notifications, tomas.kazlauskas. Position 1 is the one that must stay, and position 0 can go. No method call does this, so a helper has to swipe like a finger. It sends `ACTION_DOWN` near the right edge, then ten `ACTION_MOVE` events each a twelfth of the width further left, and lifts at a sixth of the width. Between moves it draws the list into a bitmap canvas. The swipe handling probably updates the revealed delete area while drawing, and without frames the row likely never settles open. After a wait and one more frame, it taps the right edge where the button sits and confirms the dialog.

The order matters. Swiping position 1 first leaves both rows in place, so position 0 is still where the helper expects it. Doing it the other way round would shift indexes. The confirm is clicked in both cases, so the refusal toast, "This notification cannot be deleted.", comes after the confirm. That matches the rule I want to pin down: the app asks, and the server refuses. One catch is that `ShadowDialog.getLatestDialog()` must return the dialog from this swipe and not an older one. If the tap misses the button, that call would probably pick up a stale dialog or fail, so the count checks after each swipe matter.

The test must pin down these results. After the refused swipe, the toast reads that message and the adapter still counts 2. After the second swipe, the adapter counts 1, `serverList()` holds one notification, and its subject is "Documents required". That shows the deletion reached the server, not just the adapter.

For the transfer notification I need the server-side setup that HomeTest already has. I'll make `serverSession` and `receiver` public there, and `paidTransfer` probably needs the same. The new test uses them to create a receiver surnamed Popa and a paid transfer for piotr.nowak before logging in. It then expects exactly one row, with header "Transfer update" and content "Your transfer of 50.00 GBP to Ilze Popa: Awaiting Payment." This test declares `IOException` because those helpers make real HTTP calls. New imports are needed: `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ShadowToast`, `IOException` and `HomeTest`.